The team panel (pnTeam) still resolves the built-in manipulator classes (string filter, numeric filter, range selector, RNA translator, fragment finder, annotation event listener) through string class names, lazily cached static fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. A misspelled or renamed class only fails when the user clicks the menu item. The same file has bare magic numbers, a cryptically named compile thread, an unused local and a no-op self-assignment. I want this code clearer and checked by the compiler, with behaviour that stays the same for the user.

Today each built-in action in pnTeam is wired to a runBuiltIn_adaptor with an expression like `stringFilterClass != null ? stringFilterClass : (stringFilterClass = classFor("impl.manipulators.stringFilter"))`. acBell_actionPerformed does the same for SignalMan. classFor wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same lazy-cache helper also appears in Signature, multiEdit, agCell, wekaLoader and the DAS connectors, and I am cleaning it up there too. The classes are in the same codebase, and stringFilter and numberFilter are already imported and instantiated directly elsewhere in this file. String lookup gains nothing. It hides rename and typo errors until a menu click, and it adds six static fields plus a helper.

I will use class literals (stringFilter.class, numberFilter.class, rangeSelector.class, translator.class, regExpFinder.class, SignalMan.class) and import the three that are not yet imported. The obvious alternative is to keep the caching fields and only tidy the helper. That would keep the runtime-only failure, and it is not needed, because a class literal is already a constant the JVM resolves once. I will drop the static Class fields and classFor, but first I have to confirm nothing else in the project refers to pnTeam.classFor or those fields. One small difference: Class.forName initializes the class and a literal does not. acRunBuiltIn instantiates the class anyway, so initialization still happens before first use.

Several smaller items are in the same file. In runBuiltIn_adaptor, the constructor does `adaptee=adaptee`, a self-assignment that does nothing, and the field is never read there. Both go. The local `mnh`, built from java.runtime.version, is never used. The static thread class `cc` becomes `compileThread`, a name that says what it does; its only caller in the compile path needs updating. The GridBagConstraints for jLabel2 passes 0 as gridheight. I will write GridBagConstraints.REMAINDER, which is the constant AWT defines with that value, so the layout does not change.

runTeam branches on `msg==0` and `msg==1` to choose between running and exiting and running while continuing. I will compare against named constants on frmPreRun, RUN_AND_EXIT and RUN_AND_CONTINUE. Those constants have to carry exactly 0 and 1, matching what the pre-run dialog returns today. I need to check that in frmPreRun and add them there if missing. Likewise, `new XMLStream(xo,1)` in createTeamJarFile becomes XMLStream.NO_HEADER. That constant must equal 1 and mean what 1 means today. The next call writes the `<?xml version="1.0" ?>` line explicitly, so the stream must not add its own header.

In the other files, the agCell constructor checks Agent.class.isAssignableFrom directly. wekaLoader uses Serializable.class. multiEdit uses String[].class instead of Array.newInstance. The DAS connectors return Record.class from getRecordClass, with no '$' binary-name string. Signature's test main passes testObject.class. Every removed helper there had the same NoClassDefFoundError wrapping, so callers lose no checked-exception handling.

A test should check that each built-in menu action in pnTeam adds an agent of the expected class, and that the annotation event listener still yields a SignalMan. It should pin the run-team dialog so that the run-and-exit choice and the run-and-continue choice still start the same threads as before. It should check that a saved team jar's team.xml starts with exactly one XML declaration. Signature's self-check should still report the same signature value for testObject.